Calendar code across the app reads and sets fields by bare integer codes such as 1, 6, 7, 11 and 12. It depends on comments to say which field each number means. The code should name each field directly, so it reads correctly and can be edited without looking up numbers, and behaviour must not change.

In Timer2, the display format for the last start time depends on whether the start was on the same day as now. The code checks this by comparing calendar.get(1) and calendar.get(6) on two calendars. A comment explains that 1 and 6 are YEAR and DAY_OF_YEAR. If they match, the pattern "|▶HH:mm:ss.SSS" is used. Otherwise the date is included. The magic numbers are the only problem. I replace them with Calendar.YEAR and Calendar.DAY_OF_YEAR and cut the comment down to the part that still says something: the date appears only when the start falls on another day.

The same pattern is spread through the project. The alarm computation in AlarmTimeline and Alarm2, the widget helper, the weekday name cache and the date picker all use raw field numbers, so they get the same treatment. Each constant has to map to exactly the same integer as before: 2 to MONTH, 5 to DAY_OF_MONTH, 7 to DAY_OF_WEEK, and 11 through 14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Existing tests should pass unchanged. A same-day versus cross-day start check, including one across a year boundary, would pin down the Timer2 branch.